The drag-and-drop row on the time-zone screen's favourites list does not build. Its animation, shape, colour and drag-handle code points at types and helpers that do not match Jetpack Compose or the reorderable-list library the screen now uses. Its entry type also differs from the entries the screen builds for its rows. I want a working reorderable favourites list. While a row is dragged it should lift, round its corners and change its background, then settle back when dropped. Dropping should still report the zone and its new position, so the order the user picks can be kept.

Case 1 of ReorderableItemLambda renders one favourite time-zone row inside the reorderable list. For each row it checks whether it is the dragged one by comparing the holder's draggedItem with its own entry using Intrinsics.areEqual. It then drives a boolean transition labelled "draggedTransition" and animates three values from it: elevation (8 while dragged, 0 otherwise), a background colour, and a corner radius switching between CornerRadii.DRAGGED and IDLE. Those values feed a padding, clip and background modifier, which is wrapped in a drag handle and handed to the row composable. The logic is sound. The vocabulary is the problem: FloatFormat, TransitionState, Transitions.createAnimation, SpringAnimation, ColorValue, Shapes.rounded, RadixUtil.clip and SemanticsHelper.draggableHandle are unclear names. None of them line up with Compose's Transition, Dp, Color, SpringSpec or ClipKt, so nothing here resolves.

I will keep the structure, the group keys and the changed-bit arithmetic such as dirty >> 3 & 14 | 48 and dirty << 6 & 7168, because the row composable's parameter slots stay the same. I am replacing only the endpoints. The transition comes from TransitionKt.updateTransition, and current and target values are read with getCurrentState and getTargetState instead of through separate state holders. Dp values are wrapped as Dp and animated with the Dp vector converter. The existing spring calls pass a default mask that keeps damping and stiffness at their defaults. I will therefore spell those defaults out as 1.0 and 1500.0 in AnimationSpecKt.spring. Elevation and radius get a Dp threshold of 0.1, and colour gets a null threshold, as before. Elevation and radius share the same spring parameters, which keeps the existing comment about them settling together true.

For colour, the converter is remembered and rebuilt whenever the target colour's ColorSpace changes. I want to keep that keyed remember rather than using one global converter, because converting in the wrong space would skew the animation. The converter now comes from the Color vector-converter factory applied to that space. The two scheme colours are currently selectedColor and defaultColor, which Material 3's ColorScheme does not have. My best reading is surfaceContainerHigh for the dragged row and surface for the rest. I will mark that as a guess in a comment so a reviewer can check it against the design.

The smaller fixes follow from the library. draggableHandle is a member of ReorderableItemScope, so it is called on scope. The row offset uses OffsetKt.offset with the lambda. The entry type becomes ZoneEntry, matching the list the screen builds, and the constructor changes to match. trailingContent becomes a plain kotlin.Function field, because case 1 casts it to Function2 and the merged ItemLambda hands it the zone and its index in the shown list. The row itself is rendered by ColorUiHelpers.INSTANCE.timeZoneRow, and the comment about the fourth parameter slot needs to name it. In case 0, the height argument arrives as a Dp and is unboxed with getValue.

For edge cases, areEqual treats two nulls as equal. That only matters if a row's entry could be null, and the screen appears to create entries for every favourite. When the favourites list changes, the screen rebuilds its shown rows. A row being dragged at that moment probably loses its match and animates back to idle, which is acceptable. The converter's remember must stay keyed only on the colour space, not on the colour, or it would be recreated each time the target colour changes.

A test should pin down the following. A row whose entry equals draggedItem animates its elevation to 8 and its radius to DRAGGED, then returns to 0 and IDLE once the drag ends. The background moves between the two scheme colours. Stopping a drag calls the content callback with the zone and its index in the reordered list. The non-dragged rows should stay at rest throughout.